The `compareTo` methods in `PriorityTask` and `PriorityFutureTask` use unclear local names. The result is called `result1`, and the other task is called `important`, which wrongly suggests it is the higher-priority one. This makes the ordering logic harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In `PriorityTask.compareTo`, the accumulator is `result1` and starts at 0. When the argument is a `PriorityFutureTask`, it is cast to a local named `important`. Then, if the priorities are equal, the result is the difference in sequence numbers. Otherwise it is `otherPriority - ownPriority`, so the higher-priority task sorts first. A `PriorityTask` argument follows the same logic, and any other type gives 0. The name `important` is misleading, because the cast object is just the other task and may have the lower priority. `PriorityFutureTask.compareTo` has the same body, so I am renaming both the same way, to `result` and `otherTask`. That keeps the two in step.

This is a rename only. I am leaving the duplicated branches and the subtraction-based comparison as they are. Folding them into a shared helper or switching to `Integer.compare` would change the structure, and for extreme values the results, which goes beyond a readability fix. The existing ordering tests should still pass unchanged: higher priority comes first, equal priorities go by sequence, and foreign types compare as 0.